The new AI chat needs to reach the gateway with a raw access token, but an account's auth token today only carries the full authorization header. Callers should be able to get the bare bearer token directly, and use the auth manager with indexing syntax.

Today AuthToken holds the complete header string, an optional expiry and an optional idToken. The chat gateway, created from a URL and a token, probably wants just the token, so every caller would otherwise strip the "Bearer " prefix by hand. I add a computed accessToken property on AuthToken itself. It returns the remainder of the header when the header starts with "Bearer " and null for any other scheme. A computed property keeps the data class's constructor, equality and copy as they are, and a stored field could drift out of sync with the header.

I also mark AuthManager.get as an operator so callers can write manager[account]. Implementations inherit the operator modifier, so probably nothing else needs to change, but the overrides still need a look. Tests should check that a "Bearer abc" header gives "abc" and that a header with another scheme, or no "Bearer " prefix at all, gives null.